The chat delete test only proves that a deleted message is gone from the backend. It never checks what the user sees. After long-pressing "See you at 6", deleting it and confirming, the open chat screen should stop showing that message, and its list should hold exactly one row fewer than before. If the screen keeps a stale row, users see a message they just deleted. The test should catch that, and when it fails it should print what the screen actually shows.

In ChatTest, the delete scenario waits for "See you at 6", long-clicks its row, taps deleteSelectedMessagesBtn and confirms "Delete" in the dialog. It then waits until Messaging.messages(room) has two entries and checks their texts are "Morning Amy" and "". All of that is server state. Nothing asserts that the messagesList RecyclerView dropped the row, so a screen that never refreshes after deletion would still pass.

I read the adapter's getItemCount() on messagesList right after the long-click, before the delete button is pressed, to get a baseline. After the backend wait, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). The list update is probably posted or delayed on the main thread rather than applied inline, and advancing the clock lets those posts run. Polling a condition alone might not do that.

I then make two checks. assertFalse on Screens.shows(screen, "See you at 6") uses Screens.texts(screen) as the failure message, so a failure shows the visible text. The second check asserts the count equals the baseline minus one. The count check catches a reload that drops or duplicates other rows, which the text check alone would miss. The edge case is the empty-text message: it stays in the backend list, so the count must fall by exactly one and not two. The new imports are assertFalse, Looper, RecyclerView and Duration.